The import screen's code reads misleadingly. Its helper for the current selection is named as if it returns positions, though it returns a single audio entity. The result extra also carries a redundant cast, with an import that exists only for that cast. I want the names and extra handling to say what they do, without changing behaviour for users picking a file to import.

In `ImportActivity`, `import()` calls `getSelectedPositions()`, which returns an `AudioEntity?` from whichever fragment is on the visible page. If that is null, `import()` returns and the activity stays open with no result. Otherwise it puts the entity under "import" with an explicit `as Serializable` cast, sets RESULT_OK and finishes. The helper's name contradicts its return type. It also reads oddly beside the fragments' own `getSelected()`, which it delegates to. I'll rename the helper to match, and update the lazy-fragment comment that mentions it.

Dropping the cast only compiles if `AudioEntity` already fits a `putExtra` overload, probably as Serializable or Parcelable. I still need to check which. The overload chosen decides how the receiver must read the extra, so the code handling this result should be reviewed too. With the cast gone, the `java.io.Serializable` import goes. Related tidy-ups elsewhere are the unneeded `daoi@` label and `!!` in `ImportLocalFragment`, and the `formPaths` typo in `AudioImportActivity`. A test should pin down two things. A selection on the visible tab comes back as the "import" extra with RESULT_OK. An empty selection leaves the activity open with no result.